The sound-type screen, with its search box, tabbed pager and tab indicator, no longer builds against the shared mvvm and common libraries. Its calls for the pager, the tab indicator, player start-up, status-bar styling and layout binding no longer match what those libraries provide. The screen should compile and behave as before. Tabs should still drive the pager and report the selected page, the player should still start, and the bar should stay see-through. The search screen is not in the build yet, so tapping search should do nothing for now rather than break the build.

Today initView sets the binding's variables through the vm and click properties. It starts the player with MusicManager.init(), styles the bar with StatusBarUtils.immersive(mActivity), and wires the pager and indicator with the bindViewPager and bindMagicIndicator extensions. None of these resolve against the current libraries. Similar extension renames hit the battery-voice settings screen too, which moves from setupFragmentPager and bindMagicIndicator to init and bindViewPager2. So I am following the library's current names, not adding shims that keep the old ones alive. I switch the pager to mDatabind.vpNews.init(this, fragments) and the indicator to bindViewPager2(mDatabind.vpNews, titles, false, 3). The trailing lambda still stores the selected index in pageIndex. Player start-up becomes MusicManager.initPlayer(), and the bar call becomes StatusBarUtils.setTransparent(mActivity).

For the binding I call setViewModel and setClick explicitly. The layout variable is probably named viewModel rather than vm now, and the explicit setters make that mismatch obvious. That still needs a check against the layout XML. CacheProvider.init and the isRegistered guard around EventBus registration stay as they are, so a repeated initView call still does not throw.

ToolSearchSoundFragment is not part of the build yet. I comment out the startFragment call inside openSearchFragment and leave a note that Issue 5 brings it back. The search tap then becomes a no-op instead of a dead reference. A check should cover three things: the module compiles, switching tabs updates pageIndex and the pager, and tapping search neither navigates nor crashes.